An order that has already been placed has no way to fetch its usable coupons, or to add one by code. The client can only query coupons for an order still being confirmed. Users should be able to see and apply coupons on a placed order too, so the pay page reflects the right discount.

Today CouponRequest builds its queries through HttpRequest with the cart context in mind: the existing request sends delivery and trade-in flags such as selectTradeInTheOld and selectMaxPriceCoupon, and tags the call with the Context so it can be cancelled with the page. An already placed order needs a different lookup keyed by the order itself. Reusing the cart request with extra parameters would mix two server endpoints and force callers to pass meaningless cart fields. So I add a separate GET to the order coupons endpoint that sends orderId, newCode, selectCode and addFlag, and keeps the same tag-and-execute pattern.

The nullable strings go straight to param. Whether HttpRequest drops a null value or sends it as text probably needs a look. Callers elsewhere still have to be wired to this request. A test should check the URL path and that all four parameters reach the request, including addFlag as true and as false.